Several test classes each define their own helper that runs a query against the shop's test database and returns the first column of the first row. There are two copies called valor and one called consulta, and they behave slightly differently. Other test classes borrow whichever copy they happen to import. I want one shared helper so the tests read the database the same way everywhere.

Right now MesasTest.valor and CatalogoTest.consulta both open bd(), run a plain Statement and return the first column of the first row or null. They declare throws Exception. PagamentosTest.valor does the same through a PreparedStatement with positional parameters and wraps failures in an IllegalStateException. Other test classes import these from MesasTest, PagamentosTest or CatalogoTest, so tests depend on each other's internals just to query the database. I'm keeping the parameterised, unchecked-exception version, since it covers every existing call. Callers that pass no parameters are unaffected. I'll put it in Servidores next to bd(), because that is where database access already sits.

This means adding the PreparedStatement and ResultSet imports to Servidores. I'll delete the three local copies and point every importer at Servidores.valor, renaming the consulta calls in CatalogoTest and ClientesMesasTest. The Connection and ResultSet imports left in MesasTest and CatalogoTest probably need a look. Callers' throws clauses can stay. No new tests are needed; the existing assertions pin down the behaviour, including the null for no rows.